In ScreenScaler, the static field and getter named for the status bar height actually hold the device's maximum texture size. Callers such as the image tile code read a misleading name. The value and its accessor should be named for what they really are, with no change in behaviour.

Right now ScreenScaler sets statusBarHeight from ImageUtils.getMaxTextureSize() during its setup, next to the layout width and height. getStatusBarHeight() returns that value. ImageViewBuilder calls it to get tileSize. So the code works, but the name is simply wrong. Anyone reading the tile code would think tiles are sized by the status bar, and anyone wanting the real status bar height might reach for this getter and get a texture limit instead.

I'll rename the field to maxTextureSize and the getter to getMaxTextureSize(), and update the ImageViewBuilder call site to match. Adding a second accessor and keeping the old one would leave the misleading name available, so a straight rename is cleaner. The value, the place it is computed, and when it is computed all stay the same. Any other callers of getStatusBarHeight() still need to be found and updated, because the old method goes away. Java callers will fail at compile time. Reflection or string lookups would not, so those are worth a search. A test only needs to confirm that getMaxTextureSize() returns what ImageUtils.getMaxTextureSize() gave at initialisation.